The shared widget models and composables now use new names: `checkbox` and `model` for the radio button and tooltip icon, `errorMessage` for a select field's error and `title` for a header's title. The radio-group and header composables in this file still use the old names and no longer build. They should build again and look and behave as they did before.

Right now `RadioGroup` passes each option to `AppRadioButton` as `toggle` and its action to `TooltipIcon` as `item`. `HeaderBase.Widget` also passes its action to `TooltipIcon` as `item`. Those parameters are now `checkbox` and `model`, so I only need to rename the named arguments at these three call sites. The weight-1 text layout, the top alignment of the row's tooltip and the baseline alignment of the header's tooltip all stay as they are.

The body probably still reads `label` on `SelectFieldWithHeader` and `text` on `HeaderBase`, and the models now expose these as `errorMessage` and `title`. I could rewrite every read in the composables. Instead I'll add two private extension properties in this file that map the old names to the new fields. That keeps the rendering code untouched and documents the meaning, since `label` is really the field's validation message. That message is null when there is no error, so the text under the options has to stay hidden in that case. A check should confirm the file compiles, the validation message shows only when one is set, and header titles and tooltips still render as before.